Several shared helpers that the settings and quiz screens call have names that hide what they do. The theme selector's "apply" really only sets backgrounds. The two article-view setup calls are named as generic "init" steps, though they apply the minimum font size and the text zoom. The layout helper's "adjust" really only updates spacers. Readers of the font settings screen can't tell what each call does to the preview or layout. The helpers should carry names that state their effect, and every caller should use them. Nothing on screen should change.

In this fragment, applyFontSettings chains the theme selector's apply(false, …) over the scroll view and the "articlefontw" view. loadArticlePreview enables JavaScript, then calls ArticleView.initSettings and ArticleView.initClients before it registers the "shdd" interface. DeviceUtils3.adjustLayout runs in four places: applyLayoutStyle, initFontMatchCheckbox, the preview setup, and refreshLayouts, which handles the "fontmatchc", "listtextc" and "articlefontc" containers on a configuration change. None of these names says what the call changes. A reader of refreshLayouts can't tell whether adjustLayout re-measures, restyles or re-inflates anything.

The fix is to rename each helper after its effect and switch every caller at once. The theme call becomes applyBackground. The two article-view calls become applyMinFontSize and applyTextZoom. The layout call becomes updateSpacers. I prefer a plain rename to adding descriptive wrappers beside the old names. Wrappers would leave two names for one behaviour, and callers like this fragment would keep drifting between them. Before I commit to the new names, I still need to read the helper bodies to confirm that initSettings really is only the minimum-font-size step and initClients only the text-zoom step. If either does more, the new name would mislead in the other direction.

Order matters in loadArticlePreview. The two article-view calls have to stay after setJavaScriptEnabled and before addJavascriptInterface and the load, because the comment says the interface must be registered before the page loads. The chained theme call only keeps working if applyBackground still returns the selector, as apply did. The null checks on the selector and on the LinearLayout in applyLayoutStyle and initFontMatchCheckbox stay as they are.

The rename reaches beyond this file. The quiz and play fragments call the same theme method on their root views, so they move to applyBackground too. The same sweep renames some game and dictionary helpers in those files: recordAnswer, splitVariants, findWord and lookupWordItem(listId, globalId), and getIndex on WordItem. Every remaining caller of the old names across the project needs a look so the build stays consistent. Any overloads that share an old name need care, because one name can split into two different new ones.

Since nothing should change at runtime, a test should check behaviour, not names. In the font settings screen, the preview WebView should end up with the same minimum font size and text zoom as before. The background colour of the scroll view and the article-font container should match the brand theme. The three containers should get the same spacer layout after a configuration change. A compile of the whole project is the main guard against a missed caller.